The tables fetcher that reads the database schema from a live connection no longer compiles. It still maps foreign keys through an extension-style reference on DasForeignKey and passes a field argument named fieldType to DatabaseTableField. Both need to match the current helper and model APIs so the database-backed table and column info keeps working.

The fetcher walks DasUtil.getTables for each database and builds each table's fields from its columns. It collects foreign keys with mapNotNull over a DasForeignKey::getTableForeignKey reference, which assumes an extension on DasForeignKey. The key conversion is now a top-level function, getTableForeignKey(foreignKey), which returns null unless both the column and referenced-column lists have exactly one entry and a referenced table name exists. I am switching the reference to ::getTableForeignKey, so the behaviour stays the same: keys that are not single-column are still dropped. The same kind of extension-to-function change is happening in other files around the plugin.

In toTableField the constructor argument fieldType no longer matches DatabaseTableField. The schema dump source already passes type, so I am renaming the argument here to match. Nullability still comes from !isNotNull. A test should check that a composite foreign key is skipped and that a single-column key, with its referenced schema, comes through.